The page adapter loses rows when items arrive in more than one batch. If it is given [A] and then [A, B], only B is displayed, because the items already held are kept in the item list but their view models are dropped. Calling setPage again with the same page also handles its items wrongly. The wanted behaviour: a new page, such as the real page arriving after placeholders, replaces everything shown. The same page set again keeps what is already displayed and adds only the items that are new.

Right now setPage copies the page's items and passes them to the two-argument setPageItems. It does this the same way whether the page is new or the one already held. Inside setPageItems, the incoming items are filtered against mPageItems and the new ones are appended there. mItems, however, is rebuilt from only those new items. So mPageItems and mItems drift apart, and every earlier row disappears from the RecyclerView after the next batch. The existing comment even records the symptom: adding [A] and then [A, B] leaves only B's view model.

I want to fix this in two places. In setPage I compare the incoming page with mPage by reference, before reassigning it. A different page means the held items are stale and should be replaced, so I pass that result through as the clearList argument of setPageItems. The same page passed again should only add new items. In setPageItems I stop reassigning mItems. Instead I append the view models that PageUtility.createPageItemViewModels builds for the new items, and I create the list first if mItems is still null. I prefer appending over rebuilding view models for all of mPageItems. Rebuilding would recreate every existing view model on each update, and it would drop any state those view models hold.

Appending is only correct if the clearList path empties mItems as well as mPageItems. I still need to check that branch, because otherwise a new page would stack its rows on top of the placeholders. A null page also needs a look: setPage skips setPageItems in that case, so the old items stay. Tests should pin three things. Setting [A] and then [A, B] gives view models for both, with B's view model created only once. Setting a different page replaces the rows. Setting the same page again keeps the existing rows and adds only the new ones.